Calling setViewPager on SmartTabLayout more than once leaves the old pager's listener attached. Old pagers keep driving tab selection, and anonymous listeners pile up, one for each call. When the pager is swapped or re-set, only the current pager should update the tabs.

Right now setViewPager clears the tab strip, stores the new pager, and registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. The listener is never kept, so it can never be removed. Re-setting the same pager stacks another listener each time, so selectTab runs several times per page change. Switching to a different pager leaves the old pager calling selectTab on a strip that now belongs to another adapter, where the position may not even exist. I'll keep the listener in a field, mPageChangeListener. After clearing the tab strip in setViewPager, if both mViewPager and the field are non-null, I'll call removeOnPageChangeListener on the old pager, then register a fresh listener on the new one.

The removal has to come before the early return. That way, passing null, or a pager with no adapter, still detaches from the previous pager. A test should set two pagers in turn, change the page on the first, and check that the selected tab does not move. It should also call setViewPager twice with the same pager and check that selectTab runs only once per page change.